When a camp evaluation report fails to submit, it is saved so it can be sent again. After a later resubmit for the same activityid succeeds on the server, that saved failure is still kept. The app then treats the report as pending and may send it again. Once the server accepts the report, the stored failure for that activity should be cleared.

Today `CorrectRecordManager.processJsCommand` stores the report on the failure path only. It sends ERROR to JS and saves the report through `NBBookPreference.setCorrectRecordFailData`, keyed by user id plus activityid. The success path only calls `sendJSCommand(SUCCESS, ...)` and leaves any earlier stored record in place. `setCorrectRecordFailData` accepts only a non-null `CorrectRecordFailData`, so there is no direct way to clear the entry. I'll make its parameter nullable so that null removes the key. That keeps one storage path instead of adding a separate remove helper, but it depends on `setValue` actually deleting on null, which I still need to confirm in `BasePreference`. On success I clear the entry using `mCorrectEvaAudio?.activityid`. If that is null I do nothing, and I should probably check that it is always set by the time a resubmit finishes.

The test seeds a failure record for "ca1" and runs `camp_eva_result_resubmit` through the command path. It idles until something is sent, with a bounded loop. It then asserts that the JS reply has success equal to 1 and that `getCorrectRecordFailData("ca1")` now returns null. This pins the exact case where a report that once failed is later taken by the server.